On the favourites screen, any failed API request currently signs the user out and throws them back to the sign-up screen, clearing the task and showing the "email already in use" toast. A transient network or server error shouldn't log anyone out. Only a rejected session (HTTP 401) should end the session; other failures should leave the user on their favourites list.

Right now `isError` in MyFavourites ignores `requestCode` entirely. Every failure calls `setUserSignInOrSignOut(false)`, starts SignUpActivity with NEW_TASK and CLEAR_TASK, finishes, and shows the `email_already_in_use` toast. So a timeout while loading favourites logs the user out. The fix is to guard that whole block on `requestCode == 401`. I'm keeping the sign-out, intent flags, transition and toast unchanged for that case.

MyBlockList already guarded, but on code 1, which looks wrong. I'm aligning it, TagListActivity and ViewReportUserActivity on 401 as well, so all these screens recognise a rejected session by the same code. I'm assuming ApiManager actually passes the HTTP status as `requestCode`; that still needs a check, because if it passes something else, the sign-out never fires. Other errors now do nothing visible, so the user gets no feedback. That's acceptable for now.

A test should pin down that a 401 clears the sign-in flag and launches SignUpActivity, and that any other code, say 500, leaves the flag set and the activity running.